On a room split or merge voucher whose new-room name has not been set, the displayed new room shows the names of the rooms being split, e.g. "S-300,S-300", when it should show the new room numbers entered on the lines, e.g. "S-300A,S-300B". This mislabels the voucher's result and needs to read from the lines' new room numbers.

Today getNewRoom in RentSplitMergeVO follows the same rule as getRoomName. When newRoom is empty and there are lines, it walks them, skips any with oprStatus 3 or with no room, and joins line.getRoom().getName() with commas into newRoom, which caches the result. That is the source room's name, so a split of S-300 into S-300A and S-300B reports "S-300,S-300". The line already carries its new room number through getNewRoom. So the fix is to read that instead, keeping the loop, the separator, the empty-string-means-unset rule, and the precedence of a value set through setNewRoom.

For the skip condition, I check StringUtils.isEmpty on the line's new room instead of a null room. That way lines without a new room number add no empty entries or stray commas. Lines with oprStatus 3 are still left out. I also reword the Javadoc to say the names come from the lines' new room names. A test should build a split with two lines sharing room S-300, with new rooms S-300A and S-300B, and assert that getNewRoom returns "S-300A,S-300B".